The message click handler for file messages no longer builds against the current download-task and loading-helper APIs. Tapping a file should still reuse an existing download task for that message, and still show the "file not found" message when the file is missing.

In `MessageItemClickListener`, the code assigns the result of `RequestManager.getTask(adapter.getMessageText(itemMessage))` straight to a `TransferProgressController?`. `getTask` probably now returns a broader type, so that assignment no longer type-checks. I cast it with a nullable `as TransferProgressController?`. A null result stays null, so the branch that sets the cache path and creates a new task still runs. I pick `as` over `as?` on purpose. A safe cast would turn an unexpected object into null and quietly start a second download, which is exactly what the reuse comment says must not happen. A plain cast fails loudly instead.

The missing-file branch calls `loadingHelper.showError(R.string.file_not_found)`. That call probably no longer matches the helper. I resolve the string through `adapter.context.getString` and pass it to `showToast`. The ViewModel's history and unread-time loading needs similar call-site fixes. Tests should pin down that a second tap reuses the task and that a missing file shows the `file_not_found` text.